The sheet that asks where a draft gets built (first an active AI server, then an existing website to replace) is hard to read and maintain. Its body refers to basic Compose layout and text features through short, unclear names: the column receiver, full-width sizing, clipping, the row's vertical alignment and measure policy, the weight-error throw, font weights and the sp helper. I want this sheet to use the standard Compose API names, so anyone who knows Compose can follow and safely edit it. The sheet must look and behave exactly as it does now.

Today `BangunSheetContent.invoke` casts its receiver to `v.w_2` and checks it as `$this$BwSheet`. The site rows size themselves with `androidx.compose.foundation.layout.d_2.e(Modifier.Companion, 1.0F)` and clip with `t4.d_2.g(..., C.e_2.a(14))`. Each row builds its measure policy from `v.e0_2.a(v.j_2.a, c0.c_2.n, $composer, 48)` and materializes its modifier with `c0.a_2.c`. The weight check calls `w.a_2.a` with the "invalid weight" message. The text styles pass `Q0.t_2.j` and `Q0.t_2.k` as weights, and the switch-server link sizes its text with `AppComponents.sp(15)`. None of these names tells the reader what the call does, so every edit means looking the name up.

The receiver is a column scope. The sizing call is `SizeKt.fillMaxWidth` and the clip is `ClipKt.clip`. The alignment is `Alignment.Companion.getCenterVertically()`. The measure policy is `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, and the modifier step is `ComposedModifierKt.materializeModifier`. The throw is `InlineClassHelperKt.throwIllegalArgumentException`. The two weights are `FontWeight.Companion.getMedium()` and `getSemiBold()`, and the sp helper is `TextUnitKt.getSp`. I take each of these as a one-for-one match, reading it from how the value is used: the caption on the site name, the label headings, the 48 flags next to a vertical alignment. If I have any one of them wrong, the font weight or the alignment changes, so I check each against its declaration before I swap it.

I considered rewriting the whole sheet as plain `Row`/`Column` composables, since the code suggests it with its hand-expanded node creation (`startReusableNode`, `getConstructor`, `getSetModifier`). I am not doing that. That rewrite changes group keys and composition structure, and I want no change in behaviour. So I keep the structure as it is and change names only where I am confident of the match. Names I cannot yet map with the same confidence stay untouched for now: `C.e_2.a`, `w3.y_2.c`, `N.n0_2.b`, `M0.N_2.a`, `androidx.compose.foundation.layout.d_2.g`/`.i`, `a_2.m`, `Q.b_2.y` and `J0.f_2`. The typed local for the link style becomes `TextStyle` in place of `M0.N_2`.

On edge cases: the weight guard `!(1.0F > 0.0)` can never fire with a fixed weight of 1, so the throw only needs to keep its message. The `$changed` and `48` flags pass through unchanged. Dropping the `common.AppComponents` import is only valid if `sp` was its only use in this file, which I confirm during the swap. The null-checks on `sheet` with the `$this$BwSheet` label stay as they are.

The same substitutions belong in the sibling sheets and screens that use these names: `BusinessSheetContent`'s scope casts and full-width modifier, the regex fields and `ImageVector` parameter in `AppScreens`, and the scope types in `ScreenComponents`. Each file gets the imports it now needs. Any unused imports left behind, like `v.e0_2` and `v.f0_2`, have to go. I also need to check that nothing else still depends on the old types where it meets these callers. `BwSheet` passes the receiver in, for example.

For verification, the project must compile with no unresolved references. A UI check of the sheet should pin down what matters: site rows full width and clipped at radius 14, names medium-weight and taking the remaining width, hosts at the end of the row, centered vertically. The "Ganti website" and subdomain-limit headings should be semibold, the loading placeholder 80 tall, and the switch-server link at 15sp in the accent colour. A screenshot comparison against the current build would catch any wrong mapping.